Several Robolectric UI test classes each carry private copies of the same small helpers. These helpers type into a form field, wait until a screen or view shows some text, find the visible text view with a given text, find the first view of a class, and measure and lay out a list so its rows exist. The copies drift apart and clutter every test with plumbing. I want one shared set of these helpers, alongside the existing app-hosting test utilities, that all the tests use. The tests must keep exactly the behaviour and failure messages they have today.

Right now ConciergeTest defines its own private static helpers. There are two overloads of waitFor, one taking an Activity and one taking a View; each asserts via AppHost.runUntil that AppHost.texts contains the text, and the failure message lists what was shown. There is a text(root, text) helper that walks the view tree depth-first, stops at any subtree that is not VISIBLE, and returns the first TextView whose text equals the string. There is type(root, id, text), which sets the text on a FormEditText's inner EditText or directly on a TextView. There is a generic find(root, type) that returns the first view of the class, depth-first. The drop-down chooser also measures its RecyclerView with exact specs of 1080 by 20000 and lays it out at the origin so the rows get bound. ReservationsTest, HomeTest and AutopayTest carry the same waitFor, find, layOut-style code, plus row-clicking and tile helpers.

The need is plain duplication. Each class has its own copy, and nothing keeps them from drifting apart. AppHost already holds the shared pieces these tests lean on, such as texts, runUntil, shownDialog, openScreen and shownFragment. The natural home is AppHost, as public statics: waitFor for both Activity and View, type, find, layOut(view, width, height), and a textView for the visible-text lookup. The tiles and tile helpers, and a clickRow that takes a list id, go there for the other suites as well.

I could leave the lookup named text, but AutopayTest already has a text(screen, id) that reads a label. Naming the shared one textView probably avoids confusion and clashes with such local helpers. ConciergeTest keeps its own clickRow(screen, text), which climbs to the RecyclerView parent. It also keeps value, choose, pickDate, serviceSwitch, message and idle, since those are specific to its screens or already differ from the shared clickRow's signature. They just call the shared helpers inside.

The semantics have to move over exactly. textView must still return null for invisible subtrees, because serviceSwitch, assertRefused and clickRow rely on finding only what the user sees. find must keep ignoring visibility, since the DatePicker inside the dialog is located that way. type must keep the FormEditText branch, or typing would hit the wrapper instead of its EditText and skip validation such as the email error checks. Typing an empty string must still clear the SMS field. layOut must use EXACTLY specs and lay out at (0,0), with width and height passed in. Callers use both 1080 by 20000 and 20000 by 300. Both waitFor overloads must keep the "not in" message that lists the current texts, because that is what makes a failing wait readable.

Other changes follow. Every call site in ConciergeTest switches to the AppHost versions, and the private copies are deleted. The other suites lose their copies in the same way. Imports that only the deleted helpers needed, such as android.view.ViewGroup in ReservationsTest and some unused ones in AutopayTest, should go. In ConciergeTest, ViewGroup is still used by serviceSwitch. Whether TextView, DatePicker's imports or FormEditText are still needed there needs a look after the edit.

No new test is needed for behaviour, because this is test-only refactoring. The guarantee is that the existing suites run unchanged against the shared helpers. The guest add and edit flows, the away notice save and edit, the validation refusals, and the drop-down and date picking all exercise type, waitFor, textView, find and layOut. If any shared helper differs in visibility handling or field targeting, those assertions will show it.